When the system kills the overlay service to reclaim memory, it comes back without the image it was showing, because it is restarted with a null intent. After being stopped by the system, the overlay should come back showing the same image it showed before.

Today LayerService.onStartCommand starts in the foreground with notification id 1 and returns START_STICKY. With START_STICKY, the system restarts a killed service with a null intent, so the service no longer has the extras that say which image to draw. The fix is to return START_REDELIVER_INTENT, so the system hands back the last start intent. That is simpler and more accurate than guarding against a null intent in onStartCommand and stopping, which would leave the overlay gone. Probably onStartCommand also needs a look for other reads that assumed the intent was never null.

In OverlayTest I extend clearOverlayIsEnabledWhileItRunsAndStopsIt. I take the started intent with peekNextStartedService before running it. Then I call onStartCommand on the running service with that intent and assert that it returns Service.START_REDELIVER_INTENT. The rest of the test still checks that clearing the overlay stops the service.